In the question editor, switching between single-choice and multiple-choice does not refresh whether the Save button is enabled. It stays stale until a field is edited. Also, submitting a new template item calls an oddly named method instead of subscribing, so the request never goes out as intended.

The save button's enabled state is recomputed by updateSaveButton, which takes the current question and the four option strings. It probably already runs when those text fields change. But onMultipleChoiceClick and onSingleChoiceClick only flip isSingleChoice. Whatever rule updateSaveButton applies may depend on the choice mode, and if so the button keeps the old state until the user types something. The simplest fix is to call updateSaveButton with the same current values right after setting the flag in both handlers. I'd rather do that than add a separate observer on isSingleChoice, which would mean new wiring for two call sites.

In submitItem, the SubmitSubscriber is passed to a method named b on the observable from addTemplateItem, which is unclear. It should be subscribe with the SubmitSubscriber, so the item is actually posted and the response handled.

Tests should check two things. Toggling the mode alone updates the save button state for a given set of fields. Submitting an item triggers the API call and reaches SubmitSubscriber.